The teacher-side paper tree binder is hard to read and fragile in two places. The local holding the status button's text color is named `co`, which tells a reader nothing. The intent extra that carries the page URL to the web screen is passed as the raw string "KEY_URL" in two branches instead of going through the key the receiving activity defines. If that key ever changes, these launches silently lose their URL. The goal is clearer names and a single source for the extra key, with the button colors, text and navigation behaving exactly as they do now.

Right now the binder reads the paper's status and picks a text color resource and a background drawable. It starts from R.color.tv_85 on R.drawable.line_gray. Status -1 and 1 switch to white on line_blue and set the labels "测验中" and "已交卷". Status 4 sets "已结束" and keeps gray. The default branch goes blue without setting new text. The color lives in a local called `co`, which is unclear next to `bg`. In the click handler, status -1 opens the answerpad URL. The marking branch opens the marking_pad URL built from getAnswerRecordId, after a toast guard. Both put the URL under the literal "KEY_URL".

The real risk is the literal. The web activity reads the extra under its own key. Duplicating the string here means a rename on that side would compile fine and quietly break both launches. WebChildActivity.KEY_URL is the obvious replacement. It is probably a public constant whose value is "KEY_URL", which I still need to confirm. Referencing it keeps the value identical, so nothing changes at runtime. I am deliberately not pulling the URL paths into a constants class here, although a related cleanup elsewhere moves endpoint strings into RequestUrl. That is a separate concern, and I want this edit to be behavior-neutral.

For the color, renaming `co` to `textColor` is enough. It is a resource id passed through ContextCompat.getColor, like the colorRes convention used nearby. I keep the switch structure, the defaults and the odd default branch as they are. The other branches, the toast guard and the status-4 handling stay untouched. I need to check that WebChildActivity is already imported or in the same package, and that KEY_URL is accessible from this class.

Since nothing functional changes, a test should pin down that a status -1 click launches an intent whose extra under WebChildActivity.KEY_URL equals the answerpad URL with mode=2. A second check covers the marking_pad URL for the branch that uses the answer record id. A third covers the text color and background resources per status: white on line_blue for -1, 1 and unknown values, tv_85 on line_gray for 0 and 4.